The media cleanup fragment extends an untyped base fragment, so its binding and view model are exposed only as generic base types. Callers have to cast to reach ItemsViewModel or the layout binding. We want the fragment typed to its actual binding and ItemsViewModel. We also want the track list readable and writable under the name `sizes`, matching the other media types.

Today CyleLorFragment extends UntypedFragment, imported under the alias BaseFragment. Its getViewModel is declared to return BaseViewModel, even though it actually builds an ItemsViewModel through ViewModelProvider with ItemsViewModelFactory on the activity. The CyleLorBinding alias is already imported, but the untyped base cannot carry it. I'll switch the parent to the generic BaseFragment<CyleLorBinding, ItemsViewModel>. I'll narrow getViewModel's return type to ItemsViewModel and drop the now-unused BaseViewModel import. I assume the generic base declares its abstract getViewModel as returning the VM type parameter, but I still need to check that. I also need to check whether any code in the fragment downcasts the view model and can now stop doing so.

Other media types are gaining a `sizes` accessor; ActionDecorator gets one that returns its tracks. To match, the fragment gets a `sizes` property that delegates to `items` in both directions. That keeps a single backing list, so the two names can never drift apart. A test should show that assigning `sizes` updates `items` and that reading `sizes` returns the same list.